The consultation module still lives under the old `pacs.app.hhmedic.com` package, while the SDK it depends on is already under `app.galmenix.com.hhsdk`. The app's own code should move to the `pacs.app.galmenix.com` namespace so the codebase has one consistent identity. The consultation list fragment and the other consultation screens, helpers and data controllers need to declare and import the new package. They must still compile and behave exactly as before, with no functional change.

`HHConsulationFragment` is declared in `pacs.app.hhmedic.com.conslulation`. Everything it imports from the app comes from that same root: the adapter, `HHGroup`, the list and detail data controllers, the list events, `ConsListModel`, the section and detail models, `ConsulationUtils`, `HHMainHelp`, `HHRecyclerFragment` and the generated `R`. Meanwhile the SDK types elsewhere in the module are already imported from `app.galmenix.com.hhsdk`. The task is therefore a namespace migration, not a behavior fix. The only thing in this file tied to the old name is the package declaration and the imports.

I am rewriting the package line to `pacs.app.galmenix.com.conslulation` and every `pacs.app.hhmedic.com` import to the matching `pacs.app.galmenix.com` path. Class names such as `HHConsulationFragment`, `HHRecyclerFragment` and the `HH*` prefixes stay untouched. So does the misspelled `conslulation` segment, because renaming classes or fixing the segment would widen the change and risk breaking references I am not otherwise touching. A wildcard import would shorten the list, but explicit imports keep this file's style.

This only works if every other file moves together. That includes the history fragment, the inner list activity, `ConsulationListConverter`, the Kotlin search activity and `HHConsulationDetailController`, plus the directories they sit in, since Java expects the path to match the package. Any class under `pacs.app.hhmedic.com` that I miss will show up as an unresolved import. `R` is the riskier one: its package comes from the build's namespace/applicationId setting, so that probably needs changing too, and the manifest, layouts with fully qualified view names, and any ProGuard rules still need a look. A full clean build plus a quick launch of the consultation list, history and search screens should confirm nothing is left referencing the old package.